The item view holder in the background list gives callers no direct way to reach the adapter that owns it. The shared static click timestamp in CommonUtils is also moving to a more general name. Click debouncing in this list must behave exactly as it does now.

Today the item click handler compares the current time with CommonUtils.lastClickTime. If more than 1000L ms have passed, it stores the new time and clears doubleClick. Otherwise it sets doubleClick to true. As the comment says, the timestamp is one static shared by every caller. An accepted click anywhere also blocks this one, and only accepted clicks move it forward. The field is being renamed in CommonUtils, so this handler has to follow the new name. The comparison, the threshold and the update-only-on-accept rule stay as they are. I am keeping it a shared static rather than giving the holder its own timestamp, because the comment states the cross-view blocking on purpose. Every other reader of the old field still needs a look so none is left behind.

ItemBackgroundViewHolder is an inner class, so it already holds its BackgroundAdapter implicitly. I am exposing that reference as a public final field. Code that has only the holder can then reach the owning adapter without going through the RecyclerView and casting. It is set when the holder is built and never reassigned. Tests should pin down three things. A second click within 1000 ms is flagged as a double click. A click after the window is accepted. The holder's adapter field is the same instance that created it.